The view binding class for the store area select list item does not compile from Java source. It imports game.hero.ui.element.traditional.R$id and R$layout as top-level classes and uses them that way. Those names are nested classes of R, and Java source cannot import them like that. The binding needs to resolve its layout and view IDs through the module's normal R class. Until it does, the module fails to build and the store area picker cannot be inflated.

RvItemStoreAreaSelectBinding looks up its resources through R$layout.rv_item_store_area_select in inflate and through R$id for three views in bind: ivRvItemStoreAreaSelectIcon, ivRvItemStoreAreaSelected and tvRvItemStoreAreaSelect. The dollar-sign names are the binary names of R's nested classes. javac does not resolve them as source-level imports, so these references fail to compile. The fix is to import game.hero.ui.element.traditional.R once and write R.layout and R.id. I could import the nested classes individually, as R.id and R.layout, but a single R import is the usual pattern and keeps the references unambiguous. No resource values or logic change here. The missingId block still checks the icon, then the selected mark, then the text, so the same view is reported when one is missing. inflate still attaches to the non-null parent before calling bind(parent).

Other binding classes in the module probably use the same dollar-form references and need the same treatment. I should search the module for R$ and correct every hit rather than only this file. As a check, the module should compile. A small test could inflate the layout and confirm that bind returns non-null views for all three IDs.